The affairs list in this fragment misbehaves when paging. Scrolling to the bottom several times in a row can start several "load more" requests at once, which probably duplicates entries or skips pages. When the list is reset, it is emptied but never reloaded from the first page, so the user sees a blank list. Work queued on the handler can also still run after the fragment's view is gone. Paging should issue one request at a time, a reset should reload the list, and nothing should run against a destroyed view.

Right now `onMoreRefresh` checks only `isShowMore` and `!isLoadError` before starting the loading animation and fetching the next page. Nothing records that a fetch is already in flight, so repeated bottom-of-list callbacks can each start one. I'll add a dedicated in-flight boolean. I won't reuse `isAgainLoading`, because it seems to belong to the retry path, and mixing the two could block a retry after a load-more or the reverse. I set the flag inside the guard and clear it at the top of both `getAffairsListSucces` and `getAffairsListErr`. That way every way out of a request releases it, including the early return when `data` is null.

The reset branch clears the adapter and calls `notifyDataSetChanged`, but it leaves `mAffairsList` and `startPage` as they were and never fetches again. I'll clear the backing list, set `startPage` back to 1 and call `getAffairsList()`, so a reset really restarts from the first page. `mAffairsList` starts out null as a field, so I still need to confirm it is always initialised before this branch can run.

I'll also override `onDestroyView` to remove `runnable` from `handler` and reset the in-flight flag. Otherwise a queued callback, probably a delayed load or UI update, can fire after the view is destroyed, and a recreated view would start with a stale flag that blocks paging. A test should check three things. Two quick `onMoreRefresh` calls produce a single request. A success or an error allows the next page to load. A reset reloads from page 1.